The form presenters, including the card block presenter, are hard to read and maintain. The types they depend on have names that say nothing about their role. The form field item type is named like a click listener. The factory that builds fields is named like a list setting. The holder of the option and condition callbacks is also named like a listener. The card-service base class has a name unrelated to cards. These types should carry names that describe what they are, used the same way in every presenter, so newcomers can follow the field-building code. Runtime behaviour must not change.

The block card presenter builds its form through `createField` and `configureField`. It keeps three field references: `replacementItem`, `deliveryDisclaimerItem` and `remarksItem`. Its option and condition callbacks are `valueProvider`, `termsClickListener` and the inner `UrgencyProvider`. `setEnabledState` toggles the evaluator and editable flags on a field and then asks the form to refresh it. None of that logic is the problem. The problem is the names of the types it works with. The field type is `setOnItemClickListener`, the factory parameter is `setTranscriptMode`, the callback holder is `setOnClickListener`, and the superclass is `o.setHasMultipleChild`. Each reads like an Android listener or a view setter, not a form element. That makes every signature in the class misleading.

I want each type named after what it does. The field becomes `FormFieldItem`. The factory becomes `FormItemFactory`. The outer type holding the nested `OptionSource`, `Condition`, `ItemProvider` and `DropDownAdapter` interfaces becomes `FormItemCallbacks`. The card presenter base becomes `CardServicePresenter`. Java has no type alias, so I can't introduce the new names alongside the old ones without adding wrapper or subclass types. Those would leave two names for one concept and the confusion would remain. A straight rename of the declarations and every reference is cleaner.

This only works if it is done everywhere at once. The same types are used in the selected service item, the reward redeem presenter, the biller presenter and the refund query presenter, and probably in more presenters I still need to check. Any leftover reference to an old name is a compile failure. The nested types need care. `FormFieldItem.DialogType.SEARCHLIST` must resolve through the new outer name. The `@Override // o.setOnClickListener.DropDownAdapter` comments in the refund query presenter should name the new type too, or they will point readers at something that no longer exists. In some files, parameter names still echo the old type names, such as `setonitemclicklistener` and `settranscriptmode`. Those are local identifiers that don't break anything. I'll leave them for now rather than widen the change. The same goes for other odd names like `setPopoverArrowUpDrawable` and `validateDayOfTheMonth`. The import lists must be updated in each file that imports the old names explicitly.

There are some edge cases to keep the rename behaviour-neutral. `createField` still requires a "Key" entry and still throws a NullPointerException without one. The reason options still come straight from `accountList`. The terms condition still decides visibility exactly as before. `UrgencyProvider` must still hold the activity and presenter through weak references. Overriding methods must keep signatures that match the renamed superclass. Otherwise `@Override` fails, which is a useful check in itself.

Since nothing functional changes, the first test is that the whole project compiles with no stale references. Beyond that, a test should build the block card form from a set of attribute maps. It should check that the replacement, disclaimer and remarks fields are created and configured as before. It should also check that toggling enabled state through `setEnabledState` still updates both the visibility and editable flags and refreshes the field.